When the page view controller repaints content synchronously on the non-deferred path, it takes a Graphics context from the component and never disposes of it. This leaks native graphics resources on every page refresh. The context should be released after painting, even when painting fails.

Today the refresh logic checks whether deferred repaint is enabled in Settings and whether os.name contains "Linux". If both are true, it calls content.repaint(). Otherwise it calls content.paint(content.getGraphics()) inline. getGraphics() hands back a new Graphics that the caller owns, and nothing ever calls dispose on it. Every page refresh on that path therefore leaves one native context behind for the garbage collector. On a long course session that can pile up.

The smallest fix is to keep the branch structure and the synchronous paint as they are. I pull the Graphics into a local, paint inside a try, and dispose in a finally. Moving everything to repaint() would change timing on the platforms where the direct paint is deliberately kept, so I am not doing that. getGraphics() returns null when the component is not displayable, so the finally block checks for null before disposing. Graphics is in java.awt, so I also need to import java.awt.Graphics. A test should confirm that dispose runs after a paint that throws, and that a null context does not cause a failure in cleanup.